BottomSheet exposes short, meaningless names: A03 is both a listener field and an overlay-alpha method, A06 marks whether the sheet can be dragged away, A09 is both an "expanded" flag and a scroll-stops setter, and A04 jumps to a stop. Callers like the onboarding bar are hard to read and easy to get wrong. Give these members descriptive names and update every caller, without changing behaviour.

Today OnboardingScrollListener drives the sheet with sheet.A03(...) to dim the overlay while scrolling, and with A03(0f) to reset it on collapse. It also sets sheet.A09 true or false as the sheet settles at the expanded or collapsed stop. On BottomSheet, A03 and A09 each name both a field and a method, which is confusing. The A03/A08/A09 methods only forward to setOverlayAlpha, setDraggable and setScrollStops. I'll drop those forwarders and call the real methods. A04 has no descriptive twin, so it becomes jumpToStop. The fields become fallbackScrollStateListener (used by listener() when scrollStateListener is null), hideable (checked in the drag-end dismiss condition) and expanded.

Because these are public members, every caller has to move together: this listener, OnboardingBarController's setup, and probably any other code that still uses the short names. The project should be searched for them. The controller's comment still mentions A09 and should be updated. Nothing should change in behaviour, so tests should check that the overlay alpha still tracks savedTop minus view.getTop() over range times 0.5. They should also check that expanded flips at each stop and that a hideable sheet still dismisses below half the lowest stop.